The cloud storage plan list screen crashes when the server returns a response body that is not valid JSON for the expected plan-info structure. Instead of crashing, the screen should handle the bad response the same way it handles any other failed plan-list request.

In the onResponse path of startGetNewCloudStoragePlanList, once responseData is non-empty I pass it straight to Gson's fromJson for NewCloudStoragePlanInfoJsonParse. When the body is malformed, such as an HTML error page or truncated JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably kills the app. The code already has a failure route, sendFailureMsg, so I'll catch JsonSyntaxException around the parse, call sendFailureMsg(-1), and return before the null check and the reads of getResult and getError_code.

I'm catching only JsonSyntaxException rather than any Exception, so unrelated bugs still show up. The file needs an import for JsonSyntaxException if it doesn't already have one. I'm using -1 as the code because no server error code exists for this case. It still needs a look whether the failure handler treats -1 sensibly. A test should feed a non-JSON body and check that the failure message is sent and the fragment doesn't crash, and also that a valid body still parses normally.